The local image viewer checks the caller with a bare literal 17 in two places. One check is in onBackPressed, which returns the edited image list. The other is in initView, which shows the delete button. Readers can't tell what 17 means. Callers and the viewer could drift apart if the value changes. The caller code should be named clearly.

Right now `from` is compared against the literal 17 in two places. In onBackPressed, a match builds an Intent whose bundle carries the remaining non-empty paths under "dataList", and the activity finishes with RESULT_OK. In initView, a match makes deleteButton visible, and any other value hides it. The comments already say 17 means "came from the dynamic publish screen," so the number only encodes that origin. I want a named constant, FROM_DYNAMIC_ISSUE, holding the same value, so both checks read as intent and behaviour stays identical.

The dynamic-publish screen that starts this activity probably passes 17 itself. It should reference the same constant instead of repeating the number. I still need to look at where `from` is read from the intent extras and at every caller, so none keeps a stray literal. A test should confirm two things for that caller value: the delete button is visible, and pressing back returns RESULT_OK with the filtered list. Any other value should hide the button.